Logging in by SMS code is fragile in two situations. If the user enters the right code and leaves the code screen before the server replies, the late reply still logs them in. If the phone is rotated while the first password is being set, the app crashes on return, or the login does not finish. The flow should ignore replies that arrive after the screen is gone and should survive recreation.

GuestCodeFragment keeps two pieces of state that do not survive the activity being recreated. The first is guestCodeFragmentListener, which is probably set only where the fragment is created. The second is the loginByCodeCommonResponse field from the code request. After a rotation the framework rebuilds the fragment without either of them. So when the password screen returns request 110 with RESULT_OK, onActivityResult reads loginByCodeCommonResponse.getData().getClient() on a null field, and the listener call has nothing to call. My fix is to override onAttach(Context) and take the listener from the host whenever that host implements GuestCodeFragmentListener. For the client type, I switch on MyApplication.getInstance().getType() instead of the cached response. The type is saved at login and outlives the fragment, which is simpler than putting the response into the saved instance state.

There is a second problem. The onSuccess callback runs even after the user has backed out, so a late correct reply still logs the user in. I return early when !isAdded(), before anything is parsed. The tests should cover both cases. After the user goes back with a correct code pending, the token must stay null. After the activity is recreated and result 110 is delivered, the activity must finish.